Analytics entries sent through AnalyticLog do not describe the same thing the same way. The emergency screen labels the user as a profile id, the description as "des" and the action as an "event". Other screens use analyticType/refId/uid, userId/contentId/contentType, or put the user id into a campaignId slot. As a result, reports cannot group events by action or by user across features. Every logged entry should carry the same meaning in the same place: the action, its detail, the user, and optionally where it came from. The logged values themselves should not change.

Right now every emergency call site builds a ReqAnalyticLogData with event, des and profile_id. These cover the main page open, the map tab, both urgent-call paths (firstCall's default phone or the stored default SOS number) and the per-contact call. Other screens pass the same user id under uid, userId or even campaignId, as in the reservation claim and join buttons. They pass the reference under refId, contentId or page. There are stray remark, extra and contentType arguments too. So the same piece of information lands in differently named fields depending on the screen, and the reservation case puts a user id where a campaign id would be expected.

I want one vocabulary. The first value is the action, the second is the detail, the user id goes in user, and the optional context goes in previous_action and source. The push-driven news and story entries already pass a "push" origin, and it belongs in source. I could keep the old names as aliases or add a mapping layer inside AnalyticLog. That would keep the drift alive, though, and hide misuse like campaignId carrying a user. Renaming at the call sites makes the compiler flag every one that still uses an old name. That is the point.

In this file, only the argument names change. The action strings stay the same, as do the tab!![2] detail, the phone numbers with their "" fallback, and the "0" fallback when AppUtils.getProfileInfo() is null. The order in which each call is logged relative to dialing or opening the map also stays where it is. The shared data class probably needs its parameters redefined to match, and any call sites I haven't touched yet still need a look. Whatever serializes these entries to the backend also needs checking, so the field keys it sends line up with the new names.

A test should build a ReqAnalyticLogData the way the emergency screen does and assert that action, detail and user hold the expected values. It should include the "0" user when no profile exists. It should also check that the serialized keys are the new ones.